When the area database is copied out of the bundled assets and a read or write fails partway through, the asset stream and the output file stream are never closed. The copy should release both streams on every path, including failure, so a retried copy does not pile up open handles.

Right now AreaDBManager opens an InputStream from context.getAssets() for "areadb/"+s and a FileOutputStream on dbFile. It copies in 2048-byte chunks while read returns more than zero, then calls fos.close() and is.close() only at the end. An IOException from read or write skips both close calls. Also, if opening the FileOutputStream itself throws, the already-open asset stream leaks. The surrounding logic records the version only after a full copy, so a failed copy is retried on the next init. Every retry after a failure can leak again.

I'll wrap both streams in a single try-with-resources. They close in reverse order on success and on failure, and the exception still propagates to the existing handling, so a failed copy stays unrecorded. I'm choosing this over a finally block with a null-checked close helper, which is the pattern used for other streams in the project, because both resources are opened together here and try-with-resources covers the case where the second open fails. The loop and buffer stay the same. A test should make the copy throw mid-stream and check that both streams end up closed and that the version is not stored.